In the hashtag subcategory screen, the Volley request that loads the list passes the HTTP method as a bare number, 1. Readers have to know that 1 means POST. The code should state the method by name so its intent is obvious, and the behaviour must stay the same.

Hastag_subcetegory builds a StringRequest with method 1, the URL str, a SubcategoryResponseListener and a SubcategoryErrorListener. It queues the request only when str is not empty. An empty URL skips the request and the list stays empty. The literal 1 is Volley's POST, but nothing at the call says so. Hastag and Hastag_final use the same bare 1, and they lean on a comment to explain it. I'd rather switch to the named constant Request.Method.POST. It has the same value, so the wire behaviour doesn't change, and the code documents itself. Adding a comment beside the number would only put the meaning in a second place that can drift from it.

This file needs an import of com.android.volley.Request next to the existing RequestQueue import. I am changing the two sibling screens in the same way so all three stay consistent. Nothing else should move. The empty-URL guard and both listeners stay as they are. A test only needs to confirm that the queued request's method is POST when str is non-empty, and that nothing is queued when str is empty.